AlertPageView gets and sets the alert service-names model by casting its state holder to AnimatableState. The same holders are already typed and used as MutableValue elsewhere in the codebase, so this cast names the wrong type. The accessors should treat the holder as the plain mutable value holder it is, matching the other call sites.

Right now getAlertServiceNamesModel reads its value by casting alertServiceNamesState to AnimatableState and calling getValue. setAlertServiceNamesModel does the same cast before setValue. In other files, fields like colorSchemeState.tertiary are declared as MutableValue, yet they are still read and written through AnimatableState casts. That mismatch between the declared holder type and the cast type is the real problem. I am not adding an adapter or a wrapper. I am switching the casts to MutableValue. I am making the same swap in TextFieldUiState, SelectionHandleCallback2, CrowdsourcingPillComposeKt and ComposeUtils4, so the holder is used under one type everywhere.

In this file, the AnimatableState import goes away, and the MutableValue import moves into its place. I should check whether anything else here still refers to AnimatableState before dropping it. Behavior should stay the same as long as the runtime object really does implement MutableValue's getValue and setValue. A test should set a model through the setter and read it back through the getter. It should confirm the round trip works and that no ClassCastException is thrown.